The frame stack returned by Kuix.a() is misnamed: the class is called EffectQueue and its methods are a_2, b and a. Every screen that pushes, removes or checks the top frame is hard to read and easy to misuse. The class and its operations should have descriptive names, and every caller should use them.

The class behind Kuix.a() is really a frame stack. It holds a Vector of Callback frames. a_2 pushes a frame and calls onShow, but only if the frame is not null and not already on the stack. b removes a frame, and if that frame's screen was attached it shows the top BaseScreen again. a returns the top frame, or null. None of these names matches the behaviour, and the class name EffectQueue suggests something else entirely. I am renaming it to FrameHandler, with pushFrame, removeFrame and getTopFrame. removeAll calls the renamed methods internally.

This is a pure rename, so no behaviour should change. In this utility, the portrait-forcing check now reads getTopFrame() to see whether a PortraitForceScreen is already on top, and calls pushFrame to show one. Every other caller must move over at the same time, including the screens and the tests such as GamesTest and OnlineArenaTest. Any call site left unchanged will fail to compile, so a full build catches what I miss. The existing tests should pass unchanged apart from the renamed calls.